On the review screen, the comment list is modified on a background thread. When a page of comments comes back, the worker thread clears the backing list (on a pull-down refresh) and appends the new comments. The adapter is only notified later, on the main thread. During that window the ListView's adapter data no longer matches what it was last told, which can crash the list or leave it showing the wrong rows. Refreshing and paging should change the list's data only on the main thread.

Right now the request callback in ReviewActivity runs off the main thread. When result.getResult() is 1, it clears `beans` if `isRefresh` is set, calls `beans.addAll(list)`, updates `start` and `total`, and posts a bare GET_COMMENT_LIST message to `mHandler`. The handler then binds or notifies the adapter. So the list backing ReviewAdapter changes on one thread while the ListView reads it on another, and the adapter is told only after the change. A pull-down refresh is the worst case: the list is emptied and refilled out from under the view.

The fix is to move the clear and `addAll` into the GET_COMMENT_LIST branch of the handler, right before the bind or notify, and to carry the fetched page in `message.obj`. That way the mutation and the notification happen together on the main thread. I'm leaving `start` and `total` where they are, since the adapter doesn't read them. I also won't wrap the list in a synchronized collection: that would not fix the ListView's rule that adapter changes must be notified immediately. `isRefresh` is now read in the handler, not the worker, so it probably still needs a look to confirm nothing resets it before the message is handled.

The test should pin down the window itself. After the list is paged to 1+12 rows, it triggers the pull-down listener and waits until the handler holds the GET_COMMENT_LIST reply. At that point the row count must still be 1+12. Once the message is processed, it should become 1+10.